When a discount voucher covers part of the cart, the card payment still begins for the cart's full gross sum, so the customer is asked to pay for what the voucher already covers. The card payment should begin for only the amount still owed.

Right now startBeginPayment in ReviewCartFragment calls requestSimplePayment with the cart's GUID and getShoppingCart().getGrossSum(). Gross is the total before any voucher is applied. With a voucher covering one of two tickets, the begin step therefore asks the payment provider for the whole price instead of the rest. The cart already exposes getRemainingSum, so I pass that. That keeps the begin request consistent with what the review screen shows. I don't want to subtract discounts in the fragment, because that would duplicate the cart's own arithmetic. I also update the javadoc, which still says "gross sum". A fully paid cart probably never reaches this path, since the buy button shouldn't offer card payment then, but that still needs a look.

For the test, payByCard should take an existing review activity so the voucher can be added first. The new test builds a two-ticket review, adds the discount code, and asserts that the buy button reads btn_pay. It then checks that the flow still opens PaymentBrowserActivity. Ideally the test would also assert that the begin request carries the remaining amount.